The container records in this package, such as SlideViewInfoContainer, still derive from Atom and implement readContent/writeContent against RecordContext and DocumentStream. The rest of the record hierarchy now works through GroupShape, with readAtom/writeAtom taking an IdCounter and a ShapeContext. These records need moving onto that model so they compile and round-trip alongside the others.

SlideViewInfoContainer currently extends Atom and overrides readContent and writeContent, both taking a RecordContext. On read it casts that context to DocumentStream. It reads viewInfoData first, then reads one header ahead, and the child records it reads receive dstream. On write it follows the same order as read: viewInfoData, then the optional view info, then guides. The children are already called through readAtom and writeAtom. So the container is the part out of step with its own children, and probably with the other migrated records too: SlidePersistAtom2, HeadersFootersContainer, NotesContainer and SlideListWithText are moving the same way.

I will switch the base class to GroupShape and rename the overrides to readAtom and writeAtom with an IdCounter parameter. The cast becomes ShapeContext, so children still get the same concrete context object. I am not rewriting the bodies. Keeping the read-ahead header handling and the field order unchanged means existing byte layouts stay stable.

It still needs a look whether GroupShape's readAtom really wraps header handling the way the old readContent hook did. A round-trip test should pin down that reading and then writing produces identical bytes, both with and without the optional ViewInfoAtom2.